On the car search screen, the road transport certificate, permit and car owner panels pile up rows. Each time one of them is reopened, the latest reply is added below the rows already there, so the same record shows two or three times. Only the credit panel shows just the newest reply. Each panel should show only the rows from its most recent lookup. Also, the certificate lookup should start as soon as the screen opens, together with the business code lookup, so that its result is ready when the illegal record and permit queries need it.

The view model's constructor sets up the watermark labels, stores the plate number in searchContent and starts only getCarBizCode. The certificate lookup in searchTransportprooflist builds one block of KeyValueItemViewModel rows per record and appends them with addAll to dlyszObservableList. Nothing empties that list first, and its own comment says so. The permit handler does the same with gxxkzObservableList. searchCarOwnerInfo uses the same endpoint, keeps only the owner fields and appends to carOwnerObservableList. Its Javadoc even says the rows are appended. The credit handler is the only one that calls clear() before refilling, and its comment points out that it differs from the others.

The cause is plain: each of these observable lists lives as long as the view model, and every reply adds to it. I want all of them to follow the credit panel. On a successful reply with data, clear the list and then add the new rows. For the certificate list, the clear has to come before the loop, because each record adds its own block and all blocks from one reply must stay. For the permit and owner lists, the rows are already gathered in list_handle, so clearing right before the single addAll is enough. I could also drop and recreate the lists, but the bindings probably hold on to these ObservableList instances, so clearing them in place is the safer choice.

I also want searchTransportprooflist(carNo, "certid") called from the constructor next to getCarBizCode, so the certificate data exists before the illegal record and permit queries run. The constructor's Javadoc needs to say that these lookups, plural, start at once. This is one more reason the clearing matters. With an early call, the first time the user opens the certificate panel would already add a second copy of everything. Two requests now start together when the screen opens. Whether their loading indicator calls overlap well (showLoading and dismissLoading, probably) still needs a look.

On edge cases: the clearing only happens on the branch that parses data. The paths for an empty reply or a failed reply sit in other branches, so they keep whatever rows were there before. I am leaving those paths alone here, but how they should look still needs a look. A reply with several certificate records should still show every block, which is why the clear sits outside the loop. The comments must match the new behaviour. The certificate comment drops the "never cleared" note, the credit comment stops calling itself the exception, and searchCarOwnerInfo's Javadoc now says its rows replace the old ones.

A test should open the certificate, permit and owner panels twice each against a stubbed reply. It should check that the row count after the second open equals one reply's worth, and that a reply with two certificate records gives two blocks. It should also check that building the view model sends the certificate request with the "certid" type along with the business code request, and that opening the certificate panel after that still shows exactly one set of rows.